The code that finds views, in the gallery screen and the other activities and adapters, is full of casts that the compiler no longer needs. It also carries locals that are built and then never read, such as the string and Uri made from the delete path. These make the code harder to read and produce warnings. Tidy them away so that the code reads cleanly, with no change to what any screen does.

In the gallery activity, every findViewById result is cast by hand to AdView, LinearLayout, ImageButton or GridView. Because findViewById is generic, the type of the field or local it is assigned to already fixes the return type, so the casts add nothing. That holds only if the project compiles against an SDK new enough to have the generic signature. I expect it does, but I need to confirm before dropping them everywhere. The adapters, the how-to-use screen and the finished screen use the same pattern, so I will clean them the same way.

The delete path is the one place that needs care. Inside the try, a URL is built from deletePath, turned into a string and parsed into a Uri, but neither txt nor imageUri is used later. I can't just delete the whole statement. The URL constructor is probably the only thing in that block that throws MalformedURLException, and a catch for a checked exception that nothing throws will not compile. It may also act as a check that the path is well formed. So I keep the bare new URL(deletePath) call and drop only the unused variables. The %20 escaping and URI.create that follow stay exactly as they are.

In the alarm receiver there is a stray myPrefs.edit() whose result is thrown away, and the title and content locals are each used only to pass a constant along. I'll remove the stray call and pass the constants directly. To check the work: the build must compile without the casts, the banner must still be removed when it fails to load, and deleting a gallery image, including one with a space in its name, must behave as before.